Each time the Painter is constructed, another eight tile sets and nine patterns are added to the shared static vectors. Later code reads lastElement() and takes a modulo over tilePatterns.size(), so its results depend on how many times construction has run. Starting the app a second time should leave exactly one run's tiles and patterns, so that lookups behave the same however often the Painter has been built.

The Painter constructor fills static fields, backgroundTileBitmaps and tilePatterns, from an instance constructor. Nothing empties them first, so a second activity start stacks another full set of tile bitmaps and patterns on top of the old ones. The doc comment already warns that lastElement() and the modulo over tilePatterns.size() then depend on the construction count. That means tile lookups drift between runs, and memory probably grows too. The simplest fix is to clear both vectors at the start of the constructor, right after System.gc(), before anything is appended. Building them only once behind a guard would also stop the growth, but it would keep bitmaps decoded for an older activity. Clearing keeps every construction a full rebuild.

The comment has to change to say the vectors are replaced rather than appended to. A test should start the host twice and check that getBackgroundTileBitmaps(-1) and getBackgroundTileBitmaps(8) return the same object. With a single set of eight that holds, but with sixteen it would not. I still need to check whether anything keeps references to the old bitmaps after they are cleared.